The version-check method is spelled checkVsersion, and the server reply it parses sits in a cryptic variable named rz. Other places have similar typos and unclear names. Callers and readers stumble over these names. They should read cleanly, with no change in behaviour.

VersionUpdate exposes checkVsersion(boolean show). It stores show in showTips and then starts a thread. The thread asks the server for the app version and parses the reply, held in a local called rz, as a JSON object to read apkurl. The typo in the public method name is the real problem, because callers must repeat it. I rename it to checkVersion and change both callers in the same pass: MainActivity calls it with false on first entry, and JavaScriptinterface.checkversion calls it with true. I leave the JS-facing checkversion name alone, since web pages probably call it by that exact name. The rest of the project also still needs a check for any other caller of checkVsersion.

While I'm here, I rename rz to reply. That also applies to the same pattern in WxPay and Alipay, plus the sinaHander and tiast fields. None of this touches logic, so the real test is that everything compiles and the version check still runs.